Mob hooks across the mod convert an entity's position to block coordinates before calling their procedures. At negative coordinates these values come out one block off: an entity at x = -3.7 is treated as being at -3 instead of -4. Effects, checks and particles keyed to those coordinates then land on the wrong block in the negative quadrants. Every entity should report the block it actually stands in, whichever side of the origin it is on.

In WraithEntity the damage handler, the player-collision handler (func_70100_b_) and the living-tick handler (func_70636_d) all build x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The existing comment already says why this is wrong: the cast truncates toward zero, so -3.7 becomes -3, while the block containing that point is -4. Positive coordinates are unaffected. For any negative fraction, though, the procedure receives the neighbouring block. In func_70636_d the particles are spawned at x + random.nextFloat(), so they also drift one block off.

The fix is to floor before casting, using (int) Math.floor(...), in each of these places. I prefer this to a helper or a switch to BlockPos because it keeps each hook's shape the same and the edit local. The same pattern appears in many sibling entities (Thorny, Oni, Stirge, Cloaker, Wyvern, RustMonster and others), and they need the same treatment. The stale comments about truncation probably need rewording too. Edge cases: exact integers like -3.0 stay -3, and values in (-1, 0) must map to -1, not 0. A test should place an entity at a negative fractional position and assert that x, y and z equal the floor of each coordinate, with one check at an exact integer.